When a dialog built on BaseNiceDialog is recreated, for example after rotation or after the process is restored, it loses its back-press dismissal setting and its configured height. Other options such as dim amount and layout survive. Both settings should be kept across recreation, so the dialog behaves and sizes the same as before.

Today onSaveInstanceState writes out outCancel, layoutId and dimAmount, and onCreate reads them back when savedInstanceState is non-null. The outByBackpress and height fields are not in that round trip. After the fragment is recreated they probably fall back to their field defaults, not the values the caller set through the builder-style API. So a dialog meant to ignore the back key can become dismissible, and a fixed height is lost. I'll extend the existing bundle pattern instead of adding some other mechanism. That means new keys next to OUT_CANCEL, LAYOUT and DIM, a putBoolean and putInt on save, and the matching getters on restore.

For outByBackpress I'll read with a default of true. I'm assuming true is the field's normal default, and that should be confirmed. This keeps a bundle that lacks the key from silently turning off back-press dismissal. For height, getInt with no default gives 0, which probably means "not set" in initParams, but I want to check that. A test should rotate a dialog with back-press disabled and a custom height, and assert that both still apply.